The main screen's tab switching has no tools screen. Navigating to index 7 should show a tools page the same way indices 3 through 6 show their fragments. The test of the main screen should confirm that this tab shows up and is the only visible screen.

MainActivityTest builds MainActivity through Robolectric. It keeps a map from screen index to fragment class: 3 is QHHomeWWFragment, 4 is AccountMRWWFragment, 5 is RYBasicCalcWWFragment, and 6 is ScienceCalcWWFragmentZs. A screenShown lambda collects the classes of non-hidden fragments, keeping only those found in the map's values or equal to QHCalendarWWFragment. Once the activity can host a tools fragment at index 7, the map has to include it. Otherwise the filter drops QHToolsWWFragment, and the test can't tell whether switching to 7 actually shows it.

I'll add 7 to QHToolsWWFragment::class in the existing map, with the import, rather than writing a separate test. That way the same loop that checks every index also covers the new one. The test needs to pin down that selecting 7 leaves exactly one visible screen and that it is the tools fragment. The activity's switching code, which isn't part of this test file, still needs a check to confirm it handles index 7.